When a user asks for their security deposit to be refunded, the app gives no word of the result. The server's reply says whether the refund went through or was refused, but none of it reaches the user. The reply's message should be shown to the user, so they know what happened.

Right now the onResponse handler in Cancel_security parses the reply into a JSONObject and calls getInt("status") and getString("msg"), then throws both values away. The only thing those reads can do is end in the JSONException handler, which prints a stack trace if a key is missing. The server puts the human-readable result in msg, whether the refund is done or refused. The simplest fix is to show msg directly in a toast, using the project's ToastUtil.s with the activity as context. That matches how the payment screens now surface msg on failure.

I keep the status read so a reply without status still lands in the JSONException handler. I do not branch on it, because msg already covers both outcomes. The stale comment has to change too. Whatever else the handler does after a refund still needs a look. A test should check that a reply with status and msg shows that msg in a toast.